Across our RecyclerView view holders, the view that rows use as their tap target goes by misleading names such as separatorView, dividerView or footerView. It is really the clickable overlay. This confuses anyone wiring click listeners. The holders should expose it under one consistent, accurate name.

In ImageTextListViewHolder, the public field separatorView is assigned binding.viewClickable. It is the row's clickable overlay, not a separator. The same mismatch appears elsewhere. DetailViewHolder, ButtonTextViewHolder, ButtonViewHolder and ImageTextViewHolder also use separatorView. ImageLayoutHolder, DividedTextViewHolder and DividedDetailViewHolder use dividerView. CardViewHolder seems to use footerView. The adapters then call setOnClickListener on a field whose name suggests a decorative line. I could add a comment to each holder, but a comment would not fix the call sites. Renaming every such field to clickableView makes the name match the binding ids (viewClickable or clickableView).

This is a pure rename with no behaviour change. The fields are public, so every reader has to be updated in the same pass. That includes TransactionListAdapter, TransactionHistoryAdapter, ReceivedListAdapter, StoreSearchAdapter and PaymentAdapter, and probably other adapters that still need a look. Compilation is the main check. A light test could confirm that tapping a row still reaches each adapter's click handler.